The device card's dismiss surface gets its 20 dp rounded shape from an unclearly named helper, `a0.e_2.a(20)`. The other screens are moving to readable Compose shape calls. The card should use the same readable rounded-corner shape so the call sites stay consistent and easy to follow.

Right now `DeviceCard` passes `a0.e_2.a(20)` as the shape argument to `x4_2.a`, inside the conditional group keyed `-1396589362`. From the name alone it is unclear what that helper returns. In the sibling holders the same `a0.e_2.a(n)` calls are being replaced with a real `RoundedCornerShape`. I want this card to follow that pattern.

A plain `androidx.compose.foundation.shape.RoundedCornerShape(20.dp)` can't be written here. It takes a `Dp` value class, so its JVM name can't be called from Java. That's why the project's `app.compose.foundation.RoundedShapes.RoundedCornerShape` exists as a `@JvmStatic` wrapper, and I'll pass 20 through it. Only the shape argument changes. The color from `q0.e0_2.a`, the `dismissLabel` content, the flags `12582912, 121` and the balanced `composer.W`/`composer.p(false)` pair all stay as they are. A screenshot or semantics check should confirm that the dismiss surface still draws with 20 dp corners.